Every network request in the app carries the application id as a hard-coded "YOUR_APP_ID" string. In the wallet balance screen it appears twice per request, in the appId field and inside the sign string, across the user info, bank card and withdrawal calls, and the same pattern is copied into many other screens. Changing the id, or swapping in a real one per build, means editing dozens of literals by hand. Missing one leaves a request whose appId and signature disagree, which the server rejects. The app id should be defined once and used the same way by every request.

In MineWalletBalanceActivity there are three request builders: one for GetUserInfoByTokenRequestBean, one for QueryUserBankCardRequestBean and one for UserReflectRequestBean. Each sets appId to the literal "YOUR_APP_ID" and then computes the sign as the MD5 of that same literal, the nonce from RandomTextUtils, the request time, and "YOUR_APP_SECRET". The same block appears in other screens: the wallet, the mine fragment, authentication, take-out records, the car market screens, business search and car option lookup. The id lives in two places per call, so it is in dozens of places across the app.

I am replacing the literal with one shared value, Constant.APP_ID, in the com.pribedor.carwaiter package. The Constant class and the APP_ID field probably need to be created or extended, and I still need to check that. I am not adding a helper that builds the common header fields. That would be a larger refactor touching every bean type, and each bean has its own setters and DataBean. A straight substitution keeps each call site's shape and is easy to review. The secret part of each sign string stays exactly as it is in this change, so the scope stays narrow.

The main thing to keep correct is that, at every call site, the appId field and the first part of the sign string use the same value. The server rebuilds the signature from appId, msgId, reqTime and the secret, so a mismatch would make the request fail. I am therefore changing both occurrences together in each builder and not leaving one literal behind. The order of concatenation, id then nonce then time then secret, does not change, and msgId and reqTime still receive the same nonce and timestamp that go into the sign.

Files that do not yet import Constant need the import added, as this activity does. Others may already have it, and I need to check each one so the build compiles. A search for the remaining "YOUR_APP_ID" literals across the project should come back empty afterwards. A useful test builds one of these requests and asserts two things: getAppId equals Constant.APP_ID, and getSign equals the MD5 of the appId, msgId, reqTime and the secret joined in that order. That pins the link between the id field and the signature.